When a user who has already logged in reopens the app, the splash screen sends them nowhere: only logged-out users are routed, to the login screen. Logged-in users should land straight on the logged-in home (the enquiry details screen) without logging in again.

Splash reads the saved logout state and works through an else-if chain. A value containing "Logout", or an empty one, opens Login and finishes. Nothing in the chain handles a logged-in value, so a returning user gets no next screen. Login is gaining a step that opens EnquiryDetails after a successful sign-in, and the launch should match it. I still need to check whether Login or UserInfo saves the logged-in state as "LogIn", because the new check depends on that exact text.

I am adding one more branch for "LogIn" that starts EnquiryDetails and finishes, the same way the Login branch does. Ordering is not a problem, since "Logout" does not contain "LogIn". A LaunchTest case should set the state to "LogIn" and expect EnquiryDetails to be the screen launched. It sits next to the existing case that sets "Logout" and expects Login.